The digital-avatar result screen, where the user picks a generated head portrait and taps "make picture", no longer builds. Its click handling lives in separate listener classes, and those need the screen's view models, the training result from the intent and the list adapter, but all of these are private to the activity. Several shared helpers it calls have also been renamed or reshaped: the activity registry, the status-bar setup, the head item UI state and the adapter's click listener. The screen should build and behave as before: same default selection, same back-to-main handling.

Right now the activity keeps everything private behind delegates. The two view models come from `by viewModels`, `trainResult` is a private lazy read of the "param:train_result" extra, and `resultAdapter` is a private lazy that maps `headPortraitList` into `HeadItemUiState` items. Items whose `selectionItemType` is "USER_DEFAULT" start selected, and the first item is selected when none is marked. The "make picture" button hands `this` to `HeadSelectClickListener`, and the adapter gets a `ResultItemClickListener(this)`. Those listeners sit in another package, so they cannot reach any of that private state.

I don't want to rewrite the lazies as eagerly initialised fields. `trainResult` reads `intent`, and the adapter depends on it, so both must stay deferred until `onCreate`. So I'll expose the `Lazy` objects themselves as public vals: `headSelectViewModel`, `resultViewModel`, `trainResult` and `resultAdapter`. The listener can then read `.value`. `viewModels<T>()` already returns a `Lazy`, so I can keep the private `viewModel` as `by headSelectViewModel`. That way the activity and the listener share one instance instead of the activity creating a second view model. Inside the activity, the places that used the delegated values now need `.value`: the adapter assignment in `onCreate`, and `trainResult.value` inside the adapter builder. `getParcelableExtra` needs an explicit `TrainResultBean` type argument now that it is no longer inferred from a property type. The sibling head-select activity exposes its lazy the same way, so this matches.

The rest is catching up with renamed APIs, and each use needs checking against its new definition. The registry lookup in `finish` moves to `ActivityRegistry.activitiesByHash`. The `.values.any` check for `MainActivity` stays as it is, but I should confirm the new map's values are still activities. `initStatusBarDefault` is called with `(this, true)` without the trailing `2`. Its parameters probably changed, since elsewhere a named argument is now `keyboardEnable`. That means I should check what the positional `true` now binds to, and whether dropping the third argument changes the status bar look. `HeadItemUiState` takes `headUrl` and `id` instead of `imgUrl` and `userHeadItemId`, and the adapter's click property is now `listener`.

A test should pin down three things. First, the listener sees the same `HeadSelectViewModel` instance the activity uses. Second, the adapter's item selection keeps its current rule: the default item is selected, otherwise the first, and the list stays empty when the extra is missing or `headPortraitList` is null. Third, `finish` with `returnToMain` still detects an existing `MainActivity`.